Three defects in RemitoExtendidoDAO need fixing. First, two persisted remitos with the same id are equal, yet they can hash differently when their bultos, peso or volumen differ, so hash-based collections treat them as distinct. Second, the lookup of the first visita only returns a visita numbered 1 if the first one iterated happens to have a higher id, so otherwise it returns the wrong visita. Third, esVisitaNoCancelada counts cancelled visitas when it works out a visita's real position. Each should behave as its comments and name promise.

Right now hashCode always mixes cantidadDeBultos, peso and volumenEnM3 into the superclass hash. equals returns igualPorId when both objects are persisted. The two disagree: persisted instances with equal ids but different measures are equal yet may land in different buckets, which breaks the hashCode contract. The fix I want is to return the superclass result alone when estaPersistido() is true. That way hashCode never depends on more than equals uses. I'm assuming super.hashCode() is itself consistent with id-based equality for persisted entities, and that still needs a look in RemitoDAO. I'll also update both comments so they stop describing the mismatch as intended. The existing note about mutation moving the bucket only holds for the non-persisted path now.

The first-visita loop replaces the candidate only when the current visita is numbered 1 and has a lower id than the candidate. Suppose the first iterated visita isn't numbered 1 and has a lower id than every visita that is. Then it is never displaced, and we return a non-1 visita even though a 1 exists. The rule I want: a visita numbered 1 takes over if the current candidate isn't numbered 1, or if it is but has a higher id. The fallbacks stay the same. With no visita numbered 1 we return the first iterated, and an empty list gives null.

esVisitaNoCancelada increments its position counter for every visita, cancelled ones included, which contradicts its name. I'll count only visitas whose getEstadoDeVisita().estaCancelado() is false, and check the match inside that branch. A cancelled visitaActual therefore never returns true, which fits "no cancelada". With 1 cancelled and 2 active, visita 2 is now at position 1. Callers that relied on the old numbering probably need reviewing. I'm also assuming getEstadoDeVisita() is never null here.

Tests should cover these cases:
- Two persisted remitos with the same id and different measures have equal hashCodes, and dedupe in a HashSet.
- Unpersisted ones still differ when their measures differ.
- For the first visita: a non-1 visita with the lowest id iterated first, then two visitas numbered 1 with different ids, where the one with the lower id is expected.
- For the first visita: a list with no visita numbered 1, and an empty list.
- For esVisitaNoCancelada: the cancelled-then-active example, checking that position 1 is true and position 2 is false for visita 2, and that asking about the cancelled visita itself gives false.